Several methods in the user repository that handle fans groups, shielding and host fans have parameter names that do not match what the values are. The first argument, a LiveBus event key, is called `type` in some methods. `wearFansBrand` and `outFansGroup` call their ids and flags `zpUserId`, `msgOpen` and `flag`. `saveFansGroupTitle` calls its title `zpUserId`. This makes callers likely to pass arguments in the wrong order and makes the comments hard to trust. The names, and the comments that mention them, should describe the real values. Behaviour must stay exactly the same.

Right now `getHostFans`, `getFansGroups`, `wearFansBrand`, `outFansGroup` and `saveFansGroupTitle` take a first `String` called `type`. In every one of them it is only used as the key passed to `LiveBus.getInstance().postEvent`, or handed on to `getFansGroups` so the refreshed list arrives on the same key. It is an event key, not a type. `setShielding` already calls that first argument `eventKey`. Its second value is called `context`, but it is the type of shielding sent to `userApi.setShielding`.

`wearFansBrand` is the worst case. Its three API values are called `zpUserId`, `msgOpen` and `flag`. The flag decides whether `AppMemContext.unreadNum` and `roomId` get stored or cleared to "". `outFansGroup` reuses `zpUserId` and `msgOpen` for its two ids. `saveFansGroupTitle` passes a value called `zpUserId` to `userApi.saveFansGroupTitle`, even though that value is the title. Because `type` already means the event key in `wearFansBrand`, I can't simply call the flag `type` without first renaming the key.

So I rename the first argument to `eventKey` everywhere, which matches `setShielding`. In `wearFansBrand` the three API values become `rid`, `toUid` and `type`. In `outFansGroup` they become `rid` and `toUid`. The `saveFansGroupTitle` argument becomes `title`, and `setShielding`'s `context` becomes `type`. I could wrap these in small request objects or add new overloads, but that would change every call site for no behavioural gain. Java arguments are positional, so a pure rename keeps all callers compiling and behaving the same. Whether these names match the parameter names declared on `userApi` still needs a look. They probably do, but nothing here depends on it.

The branches that touch `AppMemContext` must read exactly as before. The check `TextUtils.equals(type, "1")` in `wearFansBrand` is the old `flag` check under its new name. The checks of `AppMemContext.userLevel` against "0" and against `rid` are the old checks against `zpUserId`. After a successful leave, `outFansGroup` still writes "0" to `unreadNum` and "" to `roomId`. On 200, both methods still call `getFansGroups` with the caller's key. Otherwise they show `ToastHelper.showIconToast(data.getMessage(), 3)`. `saveFansGroupTitle` still posts the whole response without checking its code. `getHostFans` and `getFansGroups` still post null on a non-200 code and on failure. I'll make sure no use of an old name survives, since a leftover `type` in `wearFansBrand` would now quietly mean the flag.

The comments need the same care. The Javadoc on `wearFansBrand` and the inline notes in `getFansGroups` and in the 200 branch refer to the "type key", "zpUserId" and "flag". I'll rewrite them to say `eventKey`, `rid` and `type`, so the prose matches the code. The note in `outFansGroup` contrasting "0" with the "" left when "the flag is not "1"" still reads correctly as plain English, so I can leave it alone.

Since nothing should change at runtime, tests should pin down the current behaviour. `wearFansBrand` with a fourth argument of "1" and a matching `rid` should store the given unread count and room id. Any other value should clear them to "", and in both cases the refreshed list should arrive on the given event key. `outFansGroup` should store "0" and "" and also refresh on the key. `getHostFans` and `getFansGroups` should post null on a non-200 code or on failure. `saveFansGroupTitle` should pass the title straight to the API and post the raw response under the key.